The wrapper around the vivo union SDK exposes methods whose names do not match what they do. The call used for the exit dialog is named like a payment launcher, the account listener registration is named like opening the user center, and several entry points have single-letter names. Callers read as doing the wrong thing. The methods should be named for their real behaviour, with no change in what they do.

Today `VIVOManager.exit()` calls `UnionSdkApi.launchPayment` with a listener whose `onExitConfirm` runs. That method only forwards to the manager's `b(activity, listener)`, so it is really the exit flow. `login()` calls `openUserCenter`, which forwards to `i(activity, listener)` and registers a `UserCenterListener` for account login callbacks. It does not open anything. The other entry points `c`, `h`, `i` and `j` tell a reader nothing. The cause is only naming, so I rename each method after its behaviour: `exit`, `registerAccountListener`, `login`, `reportEvent`, `setTopicSubscription` and `reportRoleInfo`. Each body and each forwarded call stays the same.

I could keep the old names as deprecated aliases. The known callers are `VIVOManager` and `VivoUnionHelper`, so I update them directly. I still need to search the project for any other use of the old names. I keep the `PayListener` parameter type on `exit` even though the name is odd, because changing the interface would reach further than a rename. A test should confirm that exit still reaches `onExitConfirm` and that login still delivers `onVivoAccountLogin`.